The settings screen tests check only what the screen shows. After a custom GPU driver is applied, nothing confirms the core actually got the driver's path. After "Pro buy" is pressed, nothing confirms the press reached billing at all. The click may also miss if the button sits off-screen. The tests should prove that both actions take effect beyond the UI, so that an apply or buy that silently does nothing gets caught.

In the GPU driver test, I wait until two nodes read "GPU driver applied" and then move on. Those are the message and the card's button. That only shows the UI changed state. If the driver path never reached the core setting, the test would still pass. I plan to add a wait on the core's "EmuCoreX/GPU" section, key "CustomDriverPath", for the absolute path of libvulkan_freedreno.so inside the imported driver folder. I'll use the waitForCore helper the class probably already has for other core settings. It should be a wait and not an immediate read, because the write is likely asynchronous. I'll put it right after the "applied" wait and before switching back to the system driver. Otherwise the mode change could race the check.

The Pro purchase test clicks "Pro buy" without scrolling. On a small Robolectric viewport, the button could be outside the visible area, so I'll scroll to it first, as the other steps in these tests already do. The test then checks only that the price is unavailable, that the features stay locked, and that nothing reads as purchased. A buy button wired to nothing would satisfy that. To show the press actually asks billing for the purchase, I'll check ShadowLog for the "ProBilling" tag and look for a message containing "BASE". That needs an assertTrue import. The existing checks stay: no price, features locked, and zero "Pro purchased" nodes.